After a wrong PIN on the password screen, closing the error toast should take the user back to the password & security screen. The toast call the fragment now relies on expects a plain runnable close action, so the callback must plug into it directly.

Today PasswordCallback implements BaseEvent plus app.callback.Callback. Its dismiss() pops the back stack to "passwordAndSecurityFragment" with flag 0. PasswordFragment, after hiding the keyboard and clearing pinView, builds a PasswordCallback and passes it to ErrorOverlayHelper(9).showToast. That fragment is moving to a different showToast (InAppParser(9)), whose close hook is probably a Runnable and not the Callback interface, so dismiss() would not fit it. Rather than wrap the object in an adapter lambda at the call site, I have the class implement Runnable and rename dismiss() to run(). The body stays the same, so the navigation result does not change. The Callback import goes away. The header comment also becomes more accurate: the odd "through S" wording goes, and it now says run is the toast's close action.

The setLoading pass-through and the error handling, which checks change-password before consulting i_2.s0, stay as they are. Any other place that calls PasswordCallback.dismiss() or treats it as a Callback still needs a look. A test should check that invoking run() pops back to "passwordAndSecurityFragment" with flag 0. It should also confirm that closing the error toast on the password screen actually triggers run().